The view-binding classes find child views through a helper class, `a_2` in package `b1` or `ViewLookup` in package `views`, instead of the standard `ViewBindings.findChildViewById` from androidx. Their public field names also repeat the layout prefix, as in `adContainerCaDetail` and `caDetailViewpager`, and differ from one screen to the next. For the current-affairs detail screen, I want the lookup to use the androidx helper. Its ad container and pager should be exposed under the same short names other screens use, so shared screen code can treat them alike.

Right now `ActivityCaDetailBinding` imports `b1.a_2` and calls `a_2.a(rootView, id)` to find three children: the ad container, the progress bar and the ViewPager2. If any lookup returns null, `bind` breaks out of the `missingId` block. The public fields mirror the layout IDs: `adContainerCaDetail`, `caDetailProgressbar` and `caDetailViewpager`. Other bindings are being moved to `ViewBindings.findChildViewById` and to generic names. `ResourceBinding` uses `adContainer`, `progressBar` and `recyclerView`, and the new `OneLinerBinding` uses `adContainer`, `viewPager` and `progressBar`. This class is the odd one out.

I'll replace each `a_2.a` call with `ViewBindings.findChildViewById` and keep the existing casts and null checks, so a missing view still breaks out the same way. I'll swap the import for `androidx.viewbinding.ViewBindings`. I'm renaming only the two public fields, to `adContainer` and `viewPager`. `caDetailProgressbar` stays as it is for now, which is inconsistent with `progressBar` elsewhere and worth a follow-up. The constructor parameter names stay, because only the fields are part of the public surface. The resource IDs in `R.id` stay the same, so the layout does not change.

Renaming public fields breaks every caller that reads `adContainerCaDetail` or `caDetailViewpager`. The activity or fragment that uses this binding probably needs updating, and I still need to search for those references. A test should inflate or bind the layout and check that `adContainer` and `viewPager` are non-null and are the views with the matching IDs. It should also bind a root that lacks one of the IDs and confirm that binding still fails rather than returning a partial object.